The sales album screen no longer builds. The shared utility classes, the loading and refresh widgets, the load-more footer, and the list presenter with its callback interface have all been reworked, and this fragment still uses the old names, packages and callback signatures. Sister screens such as the sales voice list are being brought over at the same time. The album list should keep its current behaviour on the new APIs: loading, empty, error and network-error states, pull-to-refresh, paging with a retry footer, and toasts. A reload must still show the loading overlay.

Right now the fragment imports DensityUtil and ToastUtil from the old toast package. It sizes the list divider with dpToPx. It drives the loading layout through showGetDataError, setEmptyView/showEmpty and showNetWorkError. It finishes pull-to-refresh with refreshFinish, manages the footer through getFooterView, setOnRetryClickListener and showLoadFailed, and asks the presenter for data with requestData. The presenter, a ListBridge, calls back into the fragment through onLoading, showAlbums, onResume2, onPause2, onFinish and onStop(String). All of those upstream names have changed, so the fragment has to follow them.

Most of this is mechanical. The utilities now live in the util package. The divider needs dpToPxInt, because setDividerHeight takes an int. The loading layout has become showDataError, setNoDataView/showNoData and showNetworkError. The refresh layout uses finishRefresh. The footer uses getView, setRetryListener and showRetry. The presenter entry point is sync, with the same argument list: user id, timeType, pageIndex, pageSize and the force flag. The data callback keeps its parameters and is now called send, so I'll update the comment above the presenter setup to say that instead of showAlbums. The sales voice fragment gets the same treatment, and its bus registration moves to de.greenrobot EventBus.

The awkward part is the loading callback. The interface now names it onStart, and onStart already exists on Fragment as a lifecycle method. I can't keep a separate onLoading, because nothing would call it. I also can't just show the loading layer in onStart, because then every time the fragment starts, even when returning to a list that already has content, it would cover that content with the spinner. The override therefore has to call super.onStart() and then show the overlay only when the activity exists and has window focus. That is meant to cover the case where the presenter calls in while the screen is already in front, which is a reload. I'll note this in a comment so nobody later removes either half. The voice fragment needs the identical guard.

There is an edge case with that guard. On the very first load, the presenter may call onStart before the window has focus. In that case the overlay is not shown by this path, so the initial state depends on whatever loadingLayout shows by default. That needs a check on a real device. The other callbacks keep their current logic. onPause2 still chooses between the footer retry state and the full-screen data error based on totalPages. onResume2 still hides the statistics text. onFinish still shows the network error only when totalCount is at most zero.

In updateLoadMore, only the accessor and listener names change. The existing comment says the inner pageIndex >= totalPages removal cannot run inside the pageIndex < totalPages branch. I am not changing that logic here, just renaming calls inside it.

Other things still need a look: every other caller of the old toast-package utilities and of the renamed widget methods, and the implementation of ListBridge.sync, to confirm it really calls back in the order the comment describes. For tests, I want to cover four things. First, the divider height comes out as the integer pixel value for 10dp. Second, a lifecycle start on a list that already has content does not bring up the loading overlay, while a presenter-driven reload with focus does. Third, an empty first page shows the no-data view with the "加油！卖出第一步" text. Fourth, a failure after at least one page switches the footer to retry and does not replace the list.